The auto-rotation test cannot currently be told whether the phone's rotation setting applies. Diagnose configurations should be able to say this through an "isSupported" flag in a test's extra data. The value should default to true when absent. It must also survive when the test context is passed between screens, so the diagnose fragment can act on it.

Today AutoRotationContext is a thin subclass of DiagnoseContext. It has only the JSON and Parcel constructors, the fragment factory and describeContents, so there is nowhere to keep the flag. I am adding a mutable isSupported property defaulting to true. I override parseExtraData, calling super first and then reading "isSupported" with optBoolean, using the current value as fallback. Extra data that isn't JSON throws inside the try and is swallowed, leaving the default. This follows the pattern I'm applying to the accelerometer and compass contexts, so config handling stays consistent.

Parcelling is the delicate part. writeToParcel must call super first and then write one byte. The Parcel constructor must read that byte after the base state, in the same order, or the fields after it become corrupt. A test should cover three cases: missing or non-JSON extra gives true; "isSupported": false gives false; a parcel round trip keeps the value. Separately, AutoRotationDiagnoseFragment probably still needs to consult the flag.